Opening a contact's profile does not render its live card links and interaction history rows reliably, and its scaffold content is affected in the same way. The profile should show these rows normally. Separately, the reminder, save-contact and route-chooser sheets should open fully expanded rather than half-way.

Right now the `LazyColumn` in `ContactProfileContent` passes helper objects straight in as item content. `LiveCardItemContent(links, secureMode, context)` is the fourth argument to `items`, and `ContactHistoryRowContent(history)` is the `itemContent`. The screen also hands a `ContactProfileContent` instance directly to `Scaffold(content = ...)`. Those parameters expect composable lambdas. The Compose compiler rewrites real lambdas to thread the composer through. A plain object that only implements the function type probably does not get that treatment, so the rows are likely not invoked correctly. I need to confirm how these helper classes declare `invoke`.

The smallest fix keeps the helpers and wraps each one in a genuine trailing lambda. In the list that is `{ i -> X(...)(this, i) }`, and the screen does the same with `Scaffold { padding -> content(padding) }`. Rewriting every helper as a `@Composable` function would be cleaner but far more churn. Building the helper inside the lambda on every call is cheap.

The keys and content types stay as they are, and the empty-history branch is untouched. While I am here I will pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` to the three sheets. A test should check that the profile shows one row per link and per history entry, and that tapping a link in secure mode launches nothing.